Invoice, credit/debit note and annexure handling leaks S3 connections. When reading a note's content fails, the stream is never closed, and over time the connection pool runs dry. Separately, annexure PDFs never format the last data row's other decimal fields when the CSV has no totals row, so that row looks different from the rest. Both should be fixed.

In the note-stitching loop, each note's S3Object is read with IOUtils.toByteArray and then closed through s3Service.close. The existing comment says it: if the read throws, the close is skipped, because the surrounding finally only covers the invoice object. I'll wrap the read in a try/finally so the note object is always closed. I'll declare the byte array before the try and assign it inside. The stitch call and error propagation stay the same. I'm leaving out try-with-resources here so that closing stays in s3Service, as the rest of this service does. The notification service, the zip helper and the multi-file fetch need the same treatment.

In the annexure path, processDataForPdfGeneration skips the last row for other-decimal fields no matter what. That is only right when generateIfPresentTotalsRow really added a totals row. Its boolean result is already in hand, so I'll pass totalsRowPresent through. The utility then skips the last row only when it is true. Tests should check two things. First, a note read that throws still closes the object. Second, with no totals row, the final row's other decimal cells get simplified, while with a totals row those cells stay blank.